The team preview screen's code is hard to follow. Inside the player-conversion loop and the method that builds each position block, the variables have meaningless names such as `to`, `to1`, `myView`, `myView1` and `params1`, so a reader cannot tell a source player from the converted team entry, or a position block from a single player tile. The method also fetches a second layout inflater for every player, even though one is already available. I want the names to say what each thing is and the duplicate lookup gone, with the preview looking and behaving exactly as it does now.

The preview screen does two things I need to read clearly. First, it turns each `PlayersGetSet` in the selected list into a `MyTeamsPlayersGetSet`. It copies team, credit, name, player id, playing status, role and image. The captain and vice-captain booleans become 1 or 0. Second, for each position group it inflates a `preview_single` block, sets the title, and clears its two player rows. It then inflates a `preview_layout` tile per player and gives each tile weighted layout params. Tiles at indices 0 to 3 go in the top row and the rest go in the second row. Last, the block is added to `allPlayersLL`.

The problem is only readability. In the loop, `to` and `to1` say nothing about which object is the source and which is the converted result. That makes a copy going the wrong way easy to miss. In the block builder, `myView` and `myView1` look like siblings, though one is the position container and the other a single player tile. `params1` versus `params` has the same problem. There is also a real redundancy. Each loop iteration calls `getSystemService` again to get `inflater1`, even though `inflater` was already fetched at the top of the method.

I'll rename to match the role of each thing. In the loop, `to` becomes `player` and `to1` becomes `teamPlayer`. In the builder, `myView` becomes `positionView`, `myView1` becomes `playerView` and `params1` becomes `playerParams`. Then I drop `inflater1` and inflate the tiles with the existing `inflater`. That should be equivalent: the layout inflater returned by `getSystemService` for the activity context is the same kind of object each time, and each tile is still inflated with a null parent, as before. I'm not touching `playersLayout` and `playersLayout1`. They map onto the `R.id.playersLayout` and `R.id.playersLayout1` ids, and renaming them would pull the names away from the XML. The same goes for `params` on the position block, which is already unambiguous once `playerParams` exists. I'm also not reworking the captain and vice-captain if/else into ternaries, or changing the existing comments. This is a naming and cleanup pass, not a behaviour change.

The cases to watch are the ones where a rename could quietly change meaning. Every use of `myView1` inside the loop has to become `playerView`. That covers all six `findViewById` calls, the `setLayoutParams` call and both `addView` branches. If I missed one, the class would fail to compile, since `myView1` would no longer be declared. Every use of `myView` after the loop has to become `positionView`, including the final `setLayoutParams` and `addView` into `allPlayersLL`. The `i < 4` split and the weight and gravity values stay exactly as they are. The middle of the loop, which sets visibility, images and text and isn't part of this cleanup, still needs a look to confirm it doesn't reference `myView1` or `inflater1`. Any leftover reference would fail to compile, so the build itself catches it.

Nothing outside this class should need to change. The variables are all locals, and none of the method signatures change. The field assignments for captain, vice-captain and star player inside `AddPlayers` are untouched.

For testing, the point is that output is unchanged. A check on the conversion should assert that each `MyTeamsPlayersGetSet` has the same team, credit, name, id, playing status, role and image as its source, with captain and vice-captain as 1 or 0. On the UI side, a position group with more than four players should still put four tiles in the top row and the rest in the second row. Each tile should keep weight 1 and centre gravity, and the block should land in `allPlayersLL`.